The model classes call null checks and equality helpers through an unclear class, `qt.o_2`, with single-letter methods `f` and `a`. A reader has to guess what those calls do. They should call the standard Kotlin runtime helpers by their real names so the checks read plainly, with behaviour unchanged.

CloudKeyInfoModel checks that `keyId` and `alias` are non-null in its constructor by calling `o_2.f(value, "name")`. Its equals compares both fields with `o_2.a`. From how they are used, `f` is the non-null parameter check and `a` is a null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` in place of `qt.o_2` and call those methods directly. I keep the argument strings as they are, because they are probably the parameter names that go into the exception message. I don't write a local helper or use `Objects.equals`, because the sibling models are moving to `Intrinsics` as well and the files should stay consistent.

The same substitution is needed in NdflRateModel, MccModel, ClientNotificationModel, EmailChannelChecker and LocaleLanguageProvider, along with the other unclear names there such as the Single and string-contains calls. Before dropping the import I should search for any remaining `qt.o_2` users. A test should pin down three things: a null `keyId` or `alias` still throws, equals is true only when both fields match, and hashCode stays consistent with equals.